The privacy policy screen, the consent dialog and the terms screen each ask for their text by bare numbers (1 and 2). Nothing ties those numbers to what they mean, so the two privacy screens can drift apart, or be swapped with terms. Each screen should name which document it wants.

Right now PrivacyPolicyFragment builds an AppManager and calls getContentResource(1, LanguageHelper.getLanguageID()). If the result is non-null, it renders it as HTML into the content TextView. If it is null, the text stays empty. The only thing tying this screen to ContentDialogFragment, which also asks for 1, is a comment, and TermsFragment's comment defines its 2 only as "not the privacy one". I'll give ContentResource named constants, PRIVACY_POLICY and TERMS_AND_CONDITIONS, and use them in all three callers. Keeping the ids on ContentResource makes more sense than keeping them in each fragment, because that is the type the callers already import.

The constants must keep the values 1 and 2, or the stored content ids will no longer match. The null handling and the font setup stay as they are. Comments that still say "content id 1" need rewording. A test should check that each screen asks for the same id as before.